GotoLotteryPageCallback passes the lottery counts (todayLotteryCount, needAdCount, todayAdCount) to the lottery page through redundant `.toInt()` conversions on each field. The callback should hand these values straight to `withInt` now that LotteryInfo declares them in the form the extras expect. This keeps the callback simple and in step with the data model.

Right now, when `data` is non-null, the callback builds an ARouter navigation and puts three integer extras, each taken from a LotteryInfo field and run through `.toInt()`. The change assumes those fields (`todayLotteryCount`, `needAdCount`, `todayAdCount`) are now declared as `Int` on LotteryInfo. If they are, the `.toInt()` calls are redundant and may draw warnings. I still need to check the LotteryInfo declaration. If any of the fields is still `Long` or another numeric type, passing it directly to `withInt` won't compile.

I'm removing only the conversions. The extra keys, the boolean `lottery` extra, the string extra, the `.navigation()` call and the Build check after the block all stay as they are. I'm not switching to `withLong` because the receiving page probably reads these as ints. I'll confirm that on the target page. A test should check that the three int extras arrive with the same values as before and that a null `data` still causes no navigation.